The browse tests only cover free users, who reach the "view all" screen from the dashboard's categories section through an interstitial ad. Nothing confirms that a subscriber who taps the same button goes straight to the full list without an ad, so that premium promise could break unnoticed.

The browse tests already drive the dashboard and its categories section. They open the view-all list by tapping `rightButton`, and they follow the ad with `throughAd` when an `InterstitialActivity` sits in front. They then check `ViewAllActivity`'s item count and grid span. Every one of them runs as a non-subscriber, so the branch that skips the ad for paying users is never exercised. I want a subscriber case next to these. It should share the same setup helpers, `dashboard()` and `categories(...)`, so it stays comparable to the free-user path.

To put the app into the subscribed state, I'll use the shared `subscribe` helper in `Screens`. The live-wallpaper and charging tests use it too. It goes through the activity's own subscription path, which is better than writing a preference by hand, because that could drift from what the app actually reads. The test should subscribe before tapping, then assert that the next activity started from the dashboard is `ViewAllActivity` itself. Checking the started component name is enough, and it fails clearly if an interstitial is launched first. Subscription state probably persists in shared preferences, so whether it leaks into the other browse tests still needs a look.